In the cart card's mini-catalog sheet, the existing test only checks that the card's already-selected variant is handed on unchanged. It never picks a different paper quality. Picking one needs to work: the sheet should show that quality's variant and price and hand that variant on when "Change" is tapped. The test should prove it.

The sheet test today refreshes products and waits for "$2.49". It checks that "5x7", "5x7-folded", "1 card" and the price are shown, taps "Change", and expects "card-5x7-flat" to 1. That is the trivial path, since no other quality is picked. The part of the sheet that matters is choosing another quality. The rows scroll to their selection through the h0_2.n layout-modifier helper, which wraps onGloballyPositioned. A callback on every placement scrolls, which lays out again, which fires the callback again, without end. Changing the selection probably sets that loop off, so a test that picks a row would likely never settle.

I'm moving the helper onto onSizeChanged so the scroll happens only when the row is measured and not on every placement. Its block then takes an IntSize instead of LayoutCoordinates, so the call sites need a look. The test gets a new name and doc line and pins the real flow. It taps "5x7-folded", waits until "$3.49" appears so the variant's price has updated, then taps "Change" and expects "card-5x7-folded" to 1.